The shared base activity is getting a new set of names for its loading-indicator and dialog helpers. The registration screen and the other screens built on it still call the old names, so the project no longer builds against the updated base. Every screen needs to use the current helpers and keep its behaviour the same.

In RegistryActivity the handler that switches on the registration result code calls hideLoading on three paths. The first is codeNameTaken. The second covers the codeSeedFailed and codeSetupFailed failures. The third is codeRegistered, just before it starts SeedPhraseActivity. The same call appears in many other RootActivity subclasses, such as SettingActivity, MineActivity and MineShareActivity. A few of them also call showTipDialog for the permission-denied prompt. The base now offers dismissLoading and showConfirmOrCancel. I am changing every call site to the new names instead of keeping a delegating alias in RootActivity, so that only one name stays in use.

RegistryActivity also declares initListeners as private. If RootActivity now declares initListeners as a protected hook, which is probably the case, a private method with that signature will not compile. I am widening it to protected and still need to confirm the base declaration. After this, each path that showed loading must still dismiss it, including the error branches. A test should check that a name-taken or failed registration clears the indicator and that a successful one clears it before going to the seed phrase screen.